The template view model, the shared base for our template screens, has fallen behind the analytics and navigation APIs it calls. The analytics call, the click and carousel event types and the route lookup it uses no longer match what those modules expose, so screens built on it no longer line up. It should work against the current APIs while keeping today's behaviour. Tracking must stay optional, navigation must never depend on it, and an action path with no route must not break a screen.

Right now TemplateViewModel handles a CTA click by sending TemplateAnalyticsEvent.CtaClickedEvent through analytics.onEvent(eventData = ...) when click analytics are present. It then always calls applyAction(Route.fromAction(event.action), currentState). A carousel swipe sends CarouselSwipedEvent and falls back to an empty title when the index is outside the titles list. I'm moving these calls to the current API: the parameter becomes event, the types become CtaClicked and CarouselSwiped, and the route comes from Route.fromPath. I expect fromPath to return a nullable Route, though I still need to check that. So applyAction's parameter becomes Route?. I could drop null routes before calling it, but the comment promises that navigation always runs after a click. Passing null on lets each subclass decide how to handle a path it doesn't recognise. The `in` variance on N also goes. My guess is that BaseViewModel now uses its navigation type parameter in a way that conflicts with contravariance, and I should confirm that when I compile.

Every subclass that overrides applyAction has to change its signature to Route? and handle null. I still need to check them all. ServiceUnavailableViewModel is already being moved to PageLoad and the receiver-style reduce, and its screen to DorriLorView. Tests should pin down four things. applyAction runs on a click even when there is no analytics. A path with no route reaches applyAction as null. A carousel swipe without analytics sends nothing. An out-of-range index sends an empty title.